When a download finishes writing its body, the manager reports it through code that is named and documented as the cancel path. The task is flagged as cancelled, yet listeners get onFileSaved. Anyone reading or changing the class could reasonably think a finished download is being treated as a cancellation. They might then route a real cancel through it, or "fix" the callback. The naming and the comments should say what actually happens: the file was saved. Listener callbacks, ordering, locking and task cleanup must all behave exactly as they do now.

Today `finishTask` runs after the body is written. It calls `dispatchCancelled(key)` and then removes the call from `callManager` while holding the manager's own lock. `dispatchCancelled` locks `downloadTasks` and looks up the task. If the task is still active, it posts a runnable that calls `notifyCancelled`. That method re-checks `isActive` under the task's lock, sets `cancelled = true`, and notifies each listener. A listener that attaches after the task has ended is sent `onFileSaved` when `cancelled` is set, while `completed` maps to `onSaved`. So the flag labelled "cancelled" really means "file saved", and the class comments and `isActive` repeat the wrong word.

The fix is a rename with no change in behaviour. `cancelled` becomes `saved`, `notifyCancelled` becomes `notifySaved`, and `dispatchCancelled` becomes `dispatchSaved`. The javadoc on the map, `finishTask`, `DownloadTask`, `notifySaved` and `dispatchSaved` should say "save" where they now say "cancel". I considered folding this state into `completed`, since both sound like success. That would swap the late-listener callback from `onFileSaved` to `onSaved`, which changes what callers see. Keeping a separate flag that is simply named correctly avoids that. I also won't invent a real cancel path here, because nothing in this class needs one for this change.

Some things must stay exactly as they are. `isActive` still has to be false once any of the three flags is set. The double-checked `isActive` plus `synchronized (this)` in the notify method still has to guarantee that only one thread delivers. The `downloadTasks` lock around the lookup in the dispatch method stays, and so does the order in `finishTask`, with dispatch first and `removeCall` second. Before renaming I'll search the file for every other use of `dispatchCancelled`, `notifyCancelled` and `cancelled`. If some genuine cancellation also calls the dispatch method, the new name would mislabel that caller, and I'd need to deal with it separately. The members are private, so nothing outside the class should need updating, though a quick search of the project is still worthwhile.

A test should show that finishing a download delivers `onFileSaved` exactly once to each registered listener. It should also check that a listener added afterwards receives `onFileSaved`, not `onSaved` or `onDownloadError`, that the task stops being active, and that the key is gone from the task map.